HistoryActivity's onCreate casts getApplication() to CarrosRarosApplication and stores it in a local that nothing reads, and that class has to be imported just for it. Please drop the dead local and its import so the activity stops depending on the application class and the warning goes away.

In onCreate, HistoryActivity reads the default SharedPreferences, calls super.onCreate, and then casts getApplication() to CarrosRarosApplication into a final local, carrosRarosApplication. From there it calls setContentView with activity_history. I need to confirm across the rest of the method that nothing reads that local, for example through a helper hanging off the application or a closure that captures it. If that holds, the cast and the CarrosRarosApplication import are dead weight. They tie this screen to the concrete application type for no reason.

The fix is to delete both. Keeping the local and suppressing the warning would only hide the leftover. The cast has no side effect beyond the type check, so removing it changes no behaviour. No other files are changing alongside this one, so nothing else can expect the activity to hold that reference. There is nothing here a test needs to pin down beyond the history screen still building and opening normally.